BalanceBarChart's constructor and invoke method use opaque parameter names (i, list, obj, obj2), so readers cannot tell which argument is the composer or the change flags. Give the parameters descriptive names matching the neighbouring composable classes, without changing behaviour.

BalanceBarChart stores a variant int and an entries list. Its constructor takes them as i and list. invoke receives obj and obj2, casts obj to Composer and reads obj2 as a Number. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it switches on variant. Nothing is wrong with the logic. The names just hide what each argument is. I'm renaming the constructor parameters to variant and entries, matching the fields they assign. The invoke parameters become composerArg and changedArg, the same convention I'm using in ChequeListContent, ChequeListScreen and AccountDetailsSection.

This is a pure rename, so the mask check, the cast order and the switch stay exactly as they are. Callers such as ChequeListContent pass positionally (new BalanceBarChart(0, list)), so they need no edits. A test only needs to confirm unchanged output for both variants, and that skipping still happens when the flags masked with 3 equal 2.